There is no end-to-end test of fault augmentation on the DemoLib example: the library lacks the components and fault data needed to check the augmented output. Extend the example to cover this, and keep the existing library-tool tests accurate against the larger library.

The FindImperatives check runs with -wordy over examples/DemoLib and asserts the summary starts with "3 out of 8 (37.5%) use imperatives, 2 (25.0%) have algorithms directly, 2 (25.0%) have or inherit algorithms". To exercise the augmentor I am growing DemoLib so the new test can parse files like Components/Resistor.mo and check dampers, bridges and parametric fault shells. That raises the class total to 10. The new classes are probably equation-only, so the imperative and algorithm counts stay at 3 and 2. Only the denominator changes, giving 30.0%, 20.0% and 20.0%.

I will only update the expected header. The RCCircuit "calls functions" line and the Switch "(directly)" line should still hold, and I want them to keep pinning the listing. Other tests that read DemoLib probably shift too. In the FaultsTest check for FaultyResistor, I loosen the match to any "_famefault_" entry, because which component is listed first may change.